Every screen test in the settings module repeats the same setup: it creates the Screens helper by hand, signs a user in, shuts the helper down in an @After, navigates through ARouter, then builds the started activity with Robolectric. Some also carry their own copy of a text-reading helper. This repetition is noisy, easy to get wrong when a teardown is forgotten, and should shrink to a single shared way of doing it.

PayPasswordTest keeps a plain Screens field, assigns it in setUp, and calls s.shutdown() in tearDown. Its open(where) helper first calls ARouter navigation() and then passes Routes.nextStarted(s.app) to Robolectric.buildActivity(...).setup(). The sibling tests (SecurityTest, InvoiceTest, SettingsMoreScreensTest) repeat the same pattern, and each also has a private text(Activity, int). The cleanup depends on every class remembering its @After. I'm turning Screens into a JUnit rule. Each test then declares `@Rule public final Screens s = new Screens()`, and the rule owns its own lifecycle. That is a better fit than a shared base class, because the tests already hold a Screens instance. I'm also giving Screens an open(Postcard, Class) overload that does the navigate-then-build step, next to the existing path-based open.

In this file, signedIn keeps its explicit JSON. This user has no userName, so the new no-argument signedIn() used elsewhere probably isn't the same and shouldn't be swapped in. With that done, the After, Robolectric and Routes imports are no longer needed, and setUp no longer needs `throws Exception`. The other tests get a static import of Screens.text in place of their private copies. The tests should still pass unchanged, and a test following a failed one should start clean, which shows the rule's teardown runs.